The notifications screen still wires up its presenter through the old component accessors and helpers, though the rest of the app has moved on. It obtains the component with getComponent(), wraps each use case's execution thread with ComponentChecks.postExecutionThread, imports ItemSummary from model.NotificationList, and hands ItemBalanceUseCase a balanceRepository(). The fragment should build its presenter from the app settings object, use the current null-checking helper for the result thread, take ItemSummary from the paged feed package, and give the balance use case the order API. Until then, the fragment stays bound to the old dependency surface and cannot share its setup with the migrated code.

Right now onActivityCreated pulls an activityComponent from getComponent()!! and builds NotificationsPresenterImpl from it. It passes appPreferences and navigator, then four use cases: NotificationListUseCase, NotificationDeleteUseCase, NotificationStatusRequest and ItemBalanceUseCase. Each is built inside threadExecutor().let, and its second argument goes through ComponentChecks.postExecutionThread along with the executor, two "Cannot return null from a non-@Nullable component method" messages and the component. ItemBalanceUseCase also takes balanceRepository()!!, and ItemSummary comes from model.NotificationList.

The goal is to point this fragment at the newer surface. I'll get the object from getAppSettings()!! and replace each ComponentChecks.postExecutionThread call with RequireUtil.requireResultProvider, keeping the same arguments and messages. I'll swap the ItemSummary import to app.feed.PagedList.ItemSummary and give ItemBalanceUseCase getOrderApi()!!. I'm not adding a local wrapper or keeping ComponentChecks as a shim. Every construction site follows the same pattern, so a direct swap keeps all four identical and easy to check. The presenter's shape, the appPreferences and navigator calls and the error strings all stay as they are.

Some of this needs checking before it builds. The getAppSettings() return type must still expose appPreferences(), navigator() and threadExecutor(). requireResultProvider has to accept the same parameter order and return what the use case constructors expect. ItemBalanceUseCase has to take whatever getOrderApi() returns, which probably means its constructor already changed. The new ItemSummary must match what the adapter and the summary navigation use elsewhere in this file. The !! on getAppSettings and getOrderApi still throws when they are null, as before. A test should confirm the fragment creates a presenter with all four use cases non-null, and that a null result provider fails with the same message.